CircleFlowIndicator reads its XML attributes (count, dot size, normal and selected drawables, selection, alignment) by bare numeric position in the CircleFlowIndicatorStyle styleable. Those positions silently depend on how the attribute list is ordered. Adding, removing or reordering an attribute could make the view pick up the wrong value with no compile error. The view should read each attribute by its declared name so this cannot happen.

Right now the constructor calls getInt, getDimensionPixelSize and getDrawable on the TypedArray with literal indices 0 through 5. Nothing ties those numbers to the attributes they are meant to be. Index 4 is dotSize and index 5 is alignment only because the generated styleable array happens to be ordered that way. The generated R.styleable.CircleFlowIndicatorStyle_* constants carry exactly this information and track any change to the attribute list. So I'll swap each literal for the matching constant: indicatorCount, indicatorSize, indicatorDrawable, indicatorDrawableSelected, indicatorSelection, indicatorsAlignment. The "indicatorsAlignment" spelling has to match the declared attribute name. I'll check that, and that every index maps to the same attribute it does today. The defaults stay as they are: 3 for count, 10 px for dotSize, 0 for selection and 0 for alignment. The comment shrinks to just those defaults, since the index note no longer means anything.

Behaviour for existing layouts shouldn't change, because the constants should resolve to the same positions. A test that inflates the view with each attribute set to a distinct value, and checks that count, dotSize, selection, alignment and both drawables land in the right fields, would pin this down. It would also catch any future attribute reordering. The same literal-to-constant cleanup goes on in other classes alongside this one.